The promotions list misbehaves in two ways. Re-showing the fragment reloads page 1, but the stored page number still points at the old page, so later "load more" requests fetch the wrong page. Also, when a response comes back with no data, the pull-to-refresh header or footer keeps spinning and the list may still show old rows. Both should reset cleanly.

In onHiddenChanged, when the fragment becomes visible it calls initList(1), but the page field keeps whatever value it had from earlier load-more calls. Its doc comment even says it reloads "using the current page". The next load-more then builds on a stale page counter and probably skips or repeats pages. I'll set page = 1 before calling initList(1) and reword the comment to say it reloads from the first page.

In the success callback, refresh_promotion.closeHeaderOrFooter() only runs near the end of the status == 0 branch, after the data has been handled. The early return for a null getData() skips it, and so would other paths, so the refresh indicator keeps spinning. I'll move the close call up next to dismissLoadingDialog and showSuccessLayout, keeping the null check, so it runs on every response. In the null-data branch I'll also call adapter.notifyDataSetChanged() before showing the empty layout, so the adapter doesn't keep rendering stale rows. I probably still need to check whether that branch clears the list first. A test should cover three cases: hide, load more, then show again, and the next load-more should request page 2; a null-data response should stop the refresh animation; and the empty layout should appear.